The ResolveNotificationViewModel exposes its notification problem flags through unclear helper types, `xxb.x(...)` for the mutable holders and `qje<...>` for the public types. Nobody reading or calling the view model can tell what these types are or how to observe them. The flags cover battery optimization, app and system notifications being disabled, whether all issues are resolved, and the silent channel. They should be exposed as standard Kotlin coroutine state flows, so the UI can collect them in the usual way and the class reads clearly. The defaults and the behaviour of update() must stay the same.

Today every flag in ResolveNotificationViewModel is backed by a private holder built with `xxb.x(...)` and published as `qje<T>`. These are imported from the `unnamed` package, and what they are is unclear from their names. The intent is plain enough: each private value is a mutable state holder with an initial value, and each public value is a read-only view of it. That matches MutableStateFlow and StateFlow exactly. The class already launches coroutines in viewModelScope, so kotlinx coroutines is already a dependency. Using the standard types removes the odd imports and gives consumers a type they know how to collect.

I keep the existing pattern of a private mutable backing field and a public read-only property typed as StateFlow. I do not switch to asStateFlow(). That would be a behaviour-neutral style choice, and keeping plain upcasting mirrors the current shape with the least churn. Every initial value stays as it is: false for the battery, app, system, app-allowed and system-all flags. allNotificationIssuesResolved stays true, as its comment says it holds until update() has checked. silentNotificationChannel needs the explicit `<String?>` type argument with a null initial value. Otherwise the flow's type would be inferred too narrowly from null.

The body of update() probably writes to these holders through whatever setter `xxb` offered. I need to check that it assigns `.value`, which is what MutableStateFlow expects. I also need to check that nothing else in the project depends on these properties being `qje`. Any observers in fragments or activities will probably need to collect them as flows, for example with lifecycle-aware collection, instead of whatever observation API `qje` offered. Those call sites need a look. Once nothing else uses `qje` and `xxb`, their imports go away here.

One edge case matters for tests. StateFlow deduplicates equal values, so setting the same value twice does not emit again. If the old holder re-emitted on every set, a UI relying on that would now behave differently, so that is worth a check. A test should pin down the initial values: false for each problem flag, true for allNotificationIssuesResolved, and null for the silent channel. It should also confirm that after update() completes, each flow's `.value` reflects what NotificationHelper, NotificationSettingsDao and ChannelRestrictionChecker report.